The webservice instrumentation log messages print their message ID twice, for example "CYND6001I CYND6001I [WEBSERVICE.INSTRUMENT] ...". Each message should show its ID only once, matching the convention that every text is prefixed with its own key, so the logs read cleanly.

The CONTENTS table in WSLogMessages builds each value as the key constant, a space, and then a literal that itself starts with the same ID. So CYND6001I, CYND6002I and CYND6003E all come out with the ID repeated. The comment above the table says each text is prefixed with its own key, so the concatenation is the intended source of the prefix. The literal is the redundant part. I'll drop the hard-coded ID from each of the three literals and keep the "[WEBSERVICE.INSTRUMENT]" tag and the message body exactly as they are. That includes the {0} placeholder in CYND6003E, so callers that format it with an error message keep working.

I could instead drop the concatenation and keep the literal. That would break the convention the comment describes, and the two could drift if a key ever changed. The keys and the table shape stay the same. A test should fetch each key from the bundle and check that the text starts with the ID exactly once, followed by " [WEBSERVICE.INSTRUMENT]".